The weekly course detail screen, along with the other detail screens that share the free-course dialog, the cart listener and the request callback, no longer builds against those shared types. The dialog is now reached through a nullable accessor, its price label has a different view id, its list update expects nullable entries, and the listener and callback types must be constructed rather than implemented. The screen should compile again and behave as before. Tapping the bundle-buy button should still open the dialog with the "buy now" price, and adding to the cart and the share callback should still work.

In the `R.id.tv_bale_buy` branch, the screen looks up `R.id.tv_buy_now` in `dialogFreeCourse.contentView`. If detail data has loaded, it writes the "buy right now" string plus `price` and the virtual-currency unit into that view, then calls `dialogFreeCourse.dialog.show()`. The add-to-cart path creates `object : BaseMvpListener<CartNumBean>` as if it were an interface, and so does the share-success callback with `ReqCallBackNew<Any>`. `getCourseActivityList` casts the list to `ArrayList<CourseActivityEntity>` before passing it to `updataList`.

The sibling detail screens need the same adjustments, so the cause is probably on the shared side, and I still need to confirm it there. The dialog seems to expose its dialog through a nullable `getDialog()`. Its buy label appears to be `tv_pay_right_now`, which the knowledge detail already uses. `updataList` appears to want `ArrayList<CourseActivityEntity?>`. `BaseMvpListener` and `ReqCallBackNew` appear to be classes that need a constructor call. I'll match these signatures in this screen instead of bending the shared types back. The other screens are being moved to the same shape, so keeping one convention across them is simpler.

Concretely, I'll look the label up by `tv_pay_right_now`, call `getDialog()?.show()`, add `()` to both anonymous objects, and widen the cast's type argument to nullable entries. With the safe call, if `getDialog()` returns null, tapping the button does nothing instead of crashing. The price text is still written only inside `mDataBean?.let`, so before data loads the label keeps whatever the layout holds. The cast in `getCourseActivityList` still assumes the list is an `ArrayList`. I'm not changing how it handles null or other list types here, but the comment there deserves a follow-up look. The other detail activities using these types need the same edits, and that work is happening alongside this one.

A check should pin down several things. After details load, tapping the bundle-buy button opens the dialog with the price shown in the `tv_pay_right_now` view. Adding to the cart flips the button to its joined state with the returned `cart_num`. A successful share still fires the points request. Course activity lists pushed by the presenter still populate the dialog.